When a user creates a new profile and picks a country, region and county, the location is only kept if the new profile becomes the active one. Otherwise it is silently dropped. Even for the active profile, only the country code reaches the profile store, and region and county are lost. Every new profile should keep the full location the user chose, without touching whichever profile is currently active.

Today the creation handler has two branches. When the new profile is selected, it calls saveProfileLocationFields, which writes preferences and then calls ProfileRepository.updateProfileCountry(this, countryCode). That passes only the country, so regionCode and countyCode never reach the profile. When the new profile is not selected, the handler only shows the "Profile created" toast, and the location is discarded. The top-level updateProfileCountry already accepts country, region and county, so I want both paths to use it. It always acted on ProfileRepository.activeProfile, though, and overwrote activeProfile.

So I'm giving it an optional profileId. It looks the profile up in ProfileRepository.profiles, falls back to the active profile, and reassigns activeProfile only when the ids match. The non-selected branch passes profile.id, and saveProfileLocationFields passes none because it targets the active profile. This fits better than a second repository method that takes a profile id. The function is suspend, so I still need to confirm that both call sites run inside a coroutine. The new call also has no try/catch, unlike the one in saveProfileLocationFields. A test should pin down three things. A non-active new profile receives all three codes. The active profile stays untouched in that case. The active path now stores region and county.